After a user only signs up, the Mine tab acts as if they are logged in. It shows them as signed in and opens "常用就诊人" and "我的收藏" directly. Sign-up alone should leave them signed out until they actually log in.

Today MyFragment decides whether someone is signed in by checking whether the stored patientFlow is non-empty, in both showUser and open. Sign-up probably stores patientFlow as well, so after sign-up the card shows the user and protected entries skip the login prompt. "我的收藏" and "常用就诊人" are also registered through HomeFragment.addEntry rather than MyFragment's own addEntry. That probably means they bypass open's login check. The app already keeps a logged-in flag, IsAuto, which the login and success screens set to "1" and logout clears. So I'll base a single signedIn() check on IsAuto == "1" and use it in both places. I'll also route those two entries through MyFragment's addEntry so they go through the same check.

Tests that previously seeded patientFlow and UserName now also need IsAuto set. That applies in FamilyTest's helper and in BookingTest's bank card test. The account test should pin the new behaviour. After sign-up, the Mine card reads "未登录", and tapping "常用就诊人" starts login with request code 7. After login, re-entering the Mine tab shows "李四".